The result-code value that arrives under the "exceptionCode" key is not converted by the shared ordinal transformer, so the result code comes out unconverted. The lookup should attach the transformer to the key the data actually arrives under, so result codes come through correctly.

In getObjectTransformer, CommonResultProxy first asks the superclass. If that returns null, it hands out ResultCodeOrdinalTransformer's shared instance only when the key equals "code". The comment claims the transformer is keyed on the renamed name "code" rather than "exceptionCode". But the lookup is probably called with the incoming field name, "exceptionCode". So the check never matches, ot stays null, and the ordinal value goes through untransformed. I'll switch the comparison to "exceptionCode" and fix the comment to match, keeping the note that subclasses reach their own keys only after this lookup returns null.

The other option is to match both names, but that could attach the transformer to an unrelated "code" key in a subclass, so I'll match only the incoming name. Whatever the truncated code does with a non-null ot after the lookup stays the same. I still need to check whether any subclass or caller relies on the key "code" here. A test should confirm that getObjectTransformer("exceptionCode") returns the shared ResultCodeOrdinalTransformer, and that "code" no longer gets it from this branch.